When there is no brands filter group, loading the brand filter items still subscribes to the followed-brands source and emits a meaningless empty result. In that case nothing should be loaded, so the caller receives no observable and no needless repository work is done.

Right now getBrandsFilterItems always subscribes to myBrandsRepository.followedBrands. It only checks for a null filterGroup inside the map, so a missing group turns into a null emission. On error it also falls back to that possibly-null group. The return type is already Observable<FilterGroup?>?, which means a null observable is allowed. So when the group is absent I want to return null up front and never touch the repository. The other option is to keep the chain and emit null, but that does pointless work and makes callers handle a null item in the stream.

I'll wrap the whole chain in filterGroup?.let. Inside it, the captured non-null group feeds normalizeSpecialCharactersInBrands and onErrorReturnItem. The map needs the explicit FilterGroup? type argument so the stream's type still matches the declared return type. The caller probably needs a check that it already handles a null observable. A test should cover three cases: a null group gives a null observable without subscribing to followedBrands, a present group yields the normalized result, and an error returns the original group.